In the intelligent-execution permission upgrade, the constant holding the source permission ID is named PERM_SAVE, but sibling upgrade services call this same ID PERM_VIEW. A comment has to explain the mismatch, and readers can wrongly assume the new log permissions come from a save grant. Please align the naming so the source grant is clearly the view permission. Upgrade behaviour must not change.

Today the class declares a constant PERM_SAVE with the value "47150e89000000ac". A Javadoc notes that sibling upgrade services name this same ID PERM_VIEW. The constant is the source permission in all three addPermission calls inside the thread-pool task. Those calls grant delete on gl_intelschemasumlog, and re-execute and delete on gl_intellexecdetaillog, all from gl_intellexecschema. The value is correct; the name is the problem. It says "save" while the ID is the view permission elsewhere, so the comment exists only to warn about that. The clean fix is to rename the constant to PERM_VIEW and drop the comment, since the name then explains itself. Keeping PERM_SAVE and adding a PERM_VIEW alias would leave two names for one ID, so I prefer a straight rename.

Only the constant and its three uses change. The value, the target tables, PERM_DELETE, PERM_REEXECUTE and the comment about two calls for the detail log all stay as they are. Because the constant is private, nothing outside the class breaks. Behaviour is identical, so a test only needs to confirm that the three addPermission calls still get "47150e89000000ac" as the source ID with the same targets. It is probably worth checking that the siblings' PERM_VIEW really holds this value.